The note report screen has no test for its photo path. Today the tests cover only picking a complaint kind and submitting. They say nothing about pictures a user attaches as evidence. We want a test that fixes what should happen when a user attaches pictures and sends a report. The chosen pictures must go through the big-file upload first. The report sent to the complaint endpoint must then carry the addresses the upload returned. If this path breaks, reports lose their evidence without any error, and nothing would tell us.

The existing tests in NoteComplaintScreenTest open NoteComplaintActivity for a note id, choose a kind and press tv_publish. They then check the toast, whether the activity finished, and the "type" field in the body sent to v1/note/complain. None of them goes through the image picker. So the step that uploads pictures and then builds file_resource from the upload response is not exercised. I want a test that drives that path end to end against the fake backend in DestinationTestSupport.

The most faithful way in is the way the picker itself returns. I call onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK, passing an intent built by PictureSelector.putIntentResult from a list holding one LocalMedia. I could reach into the activity's adapter or fields to inject the picture, but that would tie the test to internals. The media needs a real file on disk, since the upload probably reads the bytes. So I create a temp .jpg, write a few bytes into it, and set both path and realPath, because I'm not sure which one the upload code uses. I serve upload/big_file_upload with a single-element array carrying a url. I serve the complaint endpoint with an empty object.

After choosing kind 0 and publishing, I wait until the activity is finishing. That is the sign that the whole chain, upload and then complaint, completed. I then assert two things. There is exactly one upload request. The complaint body's file_resource equals a one-element list holding the served url. This checks both that uploads happen before the report and that the returned address, not the local path, is what gets sent. The test needs imports for File, Files, ArrayList and Collections, plus the PictureSelector types.